Multi-line text answers lose or garble text when the respondent types a ";" or a "|". Typing "Luis; Ana|x" into a free-text line of the consumption diary should store, upload and later show exactly "Luis; Ana|x". Today the text is cut at the ";", and anything after a second "|" is dropped. Reopening a saved questionnaire can also fill the wrong boxes or throw. These separators are ordinary characters in names and notes, so typed text must survive saving, XML export, validation and redisplay unchanged. The existing stored format has to keep working.

Multi-line answers are stored as a formatted result of "pubrr|value" items joined by ";", usually with a trailing ";". Wherever that string is read back, the code splits it on every ";" and then splits each item on every "|". Here that happens when building the catalogue rows from getFormattedResult, when matching rangos[2] against each id, and in the pattern check that walks fieldValue and looks up ce.getRespuestas().get(idresp[0]). The "Otro" paths do the same with valotros = valor.split("\\|") before sending the XML respuesta. So a user's "Luis; Ana|x" becomes two items, "110901|Luis" and " Ana|x". The second one either matches nothing, or it is read as id " Ana" with value "x". Inside any item, a second "|" silently drops the rest of the text.

The cause is that the separators are not reserved: ";" and "|" can appear in the typed value. I don't want to add escaping or change the stored format. Saved questionnaires, the uploaded XML and the page script all already speak "id|value;". So I'll make the parsing stricter instead. A ";" only counts as a separator when it ends the string or when it is directly followed by a numeric key and then "|" or ";". That is what a real separator always looks like, because pubrr ids are digits. Splitting each item on the first "|" only, with a limit of 2, keeps any further "|" inside the value. A user's "abc;" stays intact too. It is stored as "1|abc;;", the first ";" is not followed by a digit, and only the final ";" splits.

Edge cases need care. With the limit, "3|" now gives ["3", ""] instead of a single element. In the catalogue loop, ids[1] no longer throws for an empty value. An item with no "|" at all still yields one element, so the comments saying it throws or is skipped remain true. The trailing ";" still leaves no empty last piece, because String.split drops trailing empties. There is a limit I should note honestly. Text that itself contains ";" followed by digits and "|", such as "a;5|b", is still indistinguishable from a separator under this format. The pubrrs split on "|" stays as it is, since that list holds only ids.

The "Otro" handling after the split looks at valotros[1] for a ';' in the last position. With the limit, valotros[1] now holds the whole text after the first "|", so the existing trailing-';' logic applies to the full text. I should check that it still strips only the terminator.

The same parsing lives elsewhere, and it must agree, or a value would save correctly but redisplay wrongly. P_EditBoxMLTextHTML.setValue fills the boxes on reopen. P_MatrizHTML rebuilds matrix answers. GestionCuestionarios splits valotros when regenerating the XML. P_EditBoxMLTextHTML and P_MatrizHTML each get the same separator rule and the limit-2 split, GestionCuestionarios gets the limit-2 split, and the comments that describe the old behaviour get updated.

FlujoTest should answer 110901 with "Luis; Ana|x" and assert that the stored valor for 110901 is exactly that string. It should then reopen the saved questionnaire from the history panel and check that the page is regenerated. That means refactoring the reopen steps so the flujo and puente it produces can be inspected. This pins down both the write path and the read-back path, so a future change to either split is caught.